The list adapters, including the door-lock open record list, bind text and click handlers through holder methods carrying an unclear numeric suffix, such as setText2 and setOnClickListener2. These names say nothing about how they differ from the plain ones. That makes the adapters harder to read and invites mistakes. Every adapter should use the plain setText and setOnClickListener names, and each row should look and behave exactly as it does today.

In LockOpenRecordAdapter, convert binds a type-2 row (nickname, create_time formatted as HH:mm, and the open-style label taken from openTypeNames when open_type is non-empty) and a type-1 header (MM月dd日) through holder.setText2. I see no reason for the suffixed name at the call sites. The same calls sit in TimeMessageAdapter, VideoMessageAdapter, ChatMessageAdapter, WeightRecordAdapter, PhotoTimelineAdapter, GatewayDeviceAdapter and probably others, so I'll make one consistent rename across the adapters rather than patch this file alone. Before switching, I still need to confirm that ItemViewHolder exposes setText(int, String) and setOnClickListener(int, listener) with the same behaviour as the suffixed versions. A setText overload that takes a resource id, or one that behaves differently on null text, would quietly change results.

The guards stay as they are. The profile image still loads only when profile is non-empty. The open-style label still depends on a numeric open_type when open_type is non-empty, and throws NumberFormatException when a non-empty value is non-numeric. In VideoMessageAdapter the null listener still clears a recycled row's handler. A test should bind both item types and check that the header, time, name and open-style text match the current output, and that clearing a click listener with null still works.